The view models call the toast and file-logging helpers as free functions that take a message argument. The same helpers are now meant to be called on the message string itself. ConversationItemViewModel still uses the old form for its archive, unarchive and delete toasts and for its error logging, so it no longer matches the updated helpers. It should use the string-receiver style, with every message, condition and side effect left as it is.

ConversationItemViewModel calls toast("...") in onArchived, onUnArchived and the delete path, and logToFile("...") in the error lambdas of the archive and unarchive subscriptions. The other view models (EditGroupViewModel, EventViewModel, MeViewModel) are moving to calls made on the message string, such as "text".toast() and "text".logToFile(). That means the helpers are probably being turned into String extension functions. If the old free-function forms go away, this file stops compiling. If they stay, it just looks inconsistent. Either way I'm switching every call site here to the receiver form. I'm not adding a local wrapper, because that would hide the shared helper.

Behaviour should not change. The same literal messages are kept, including "Error uploadAvatar" on the unarchive path. That name is misleading, but changing it is out of scope. The delete branch still toasts "Deleted!" or "Delete failed!" depending on what deleteConversation returns. The string templates in the error lambdas interpolate it.message as before, so a null message still prints "null". I still need to find the extension declarations and confirm their import, and any call sites not yet converted need the same treatment. There is little here worth a new test. Existing tests, and the build itself, should confirm that archive, unarchive and delete still produce the same toasts and log lines.